Several loops in MainActivity wrap their whole body in an extra pair of braces that does nothing. These are the loops that show unlocked strikes, the one in selectedStrike, the one in onCreate that builds the strike rows, and the ones that collapse advanced rows and mark favourites. The empty blocks add a level of indentation and make the code look as if some scope or condition were meant to be there. I want these loop bodies flattened so the code is easier to read and review, and the app must behave exactly as it does now.

Right now several loops in MainActivity have a body that is just an anonymous block. The two loops that call visibleList for the first unlockedCount strikes are like this. So is the selectedStrike loop, where the whole `if (view.getId() == strikes.get(i).itemId)` handler sits inside an extra pair of braces. The for-each over strikes that inflates strike_item rows is the same, and so are the loops from index 27 that call invisibleList and the favourite-icon loop over i3. In every case the inner braces have no condition, label or local scope that matters. They only push the real logic one level deeper.

The problem is readability. A bare block inside a loop makes a reader stop to look for a reason, such as a variable that needs a narrower scope or a condition that went missing, and there is none. In selectedStrike it is worst, because the handler is long and already holds nested ifs, an anonymous Runnable and timer setup. Each extra indent there costs something.

My approach is to delete the redundant braces and dedent what was inside them. I will not reorder, merge or rename anything. I thought about restructuring selectedStrike more deeply, for example breaking out of the loop once the match is found, or pulling the handler into its own method. Either would change control flow or spread the change into other places, and the goal here is a purely mechanical cleanup that anyone can check by eye. Comments stay with the statements they describe, including the notes on itemId matching, the interstitial conditions, and the 60-second / 0.15 watch timer.

Next I check that removing the blocks does not change scoping. In the for-each, `v` was declared inside the inner block. Now it sits directly in the loop body, which is still a fresh scope on each pass, and nothing else in that body is named `v`. In selectedStrike, `strikeWatchDuration` moves from the inner block into the if body. That is still local to one matching iteration, with no name clash. The Runnable passed to descScrollView.postDelayed refers to a field, so capture does not change. The loops that only call visibleList, invisibleList or set a compound drawable declare nothing except `strikeTextView` inside the favourite loop's if, which stays in that if, so they are trivially the same. The loop bounds (`i < unlockedCount`, `i2 = 27` up to `strikes.size()`, `i3 < strikes.size()`) and the `i++` counter in the for-each stay exactly as they are.

Nothing outside this file needs to change, because no signature, field or resource is touched. Some existing behaviour deserves its own look, for example that the three category lists are collapsed on every pass of the row-building loop, and that favourite keys come from list position. Those are separate from this cleanup, and I leave them alone so this change stays behaviour-neutral.

For verification, the main check is that the class compiles and that behaviour matches what it was before. Selecting a strike should still recolour the previous and new rows, show the controls only on the first selection, set the favourite text and icon, restart the watch timer and play the video. After level changes, only unlocked advanced rows should be visible. Rows should land in the right category, and saved favourites should show their icon at startup. A test that taps a strike and asserts selectedIndex, the title text and the favourite button state, plus a check of row visibility for a given unlockedCount, would pin this down.